Every ButterKnife `@BindView` annotation on the fields of LiveFinishStudentFragment has no view id. ButterKnife cannot tell which layout view belongs to each field, so the fragment cannot bind its views. Each field needs to point at its matching layout view. Then the fragment's avatar, time, nickname, follow button, cost section and action buttons get bound and can be shown and updated again.

At the moment every view field in LiveFinishStudentFragment has a bare `@BindView` with no argument. ButterKnife needs a resource id for each annotation. Without one, annotation processing or binding probably fails, and none of `userIcon`, `totalTime`, `nickName`, `followBtn`, `costLayout`, `joinLowGroupBtnLayout` and the rest can be wired. The same bare annotation appears in many other classes in the project: activities, adapters' ViewHolders and custom views. So this is one project-wide gap, not a local mistake, and those files need the same fix.

The fix is to give each annotation the `R.id` that matches the field name in snake_case: `user_icon`, `total_time`, `cost_type`, `un_pay_cost`, `user_watch_time_textview`, `courseware_btn_layout` and so on. Other fixes, like switching to manual `findViewById` calls, would fight the existing `ButterKnife.bind` setup for no gain. What I still need to check is that each of these ids exists in the fragment's layout and that its view type matches the declared field type. `deleteLineView` is a plain View, and the two button layouts are RelativeLayouts. A simple test should inflate the fragment and check that every bound field is non-null.